The login presenters still read their view and response data through Java-style getter calls such as getView(), response.getOk() and response.isFirstLogin(). The rest of the login module now reads these as Kotlin properties. The SMS-sending presenter for mobile login should follow suit, with its behaviour unchanged. Today it stands out as inconsistent with its neighbours and is harder to read.

In sendSms3, LoginMobilePresenter goes through getView() every time it touches the view: to show loading, to toast errors, to hide loading in onCompleted, and to report the first-login flag. It also calls getOk() and isFirstLogin() on SmsSend. Kotlin already exposes these as the properties view, ok and isFirstLogin. I'll switch to those, which matches what the sibling MobileAccountPresenter and the login fragment are moving to. The other choice is to leave the getters in place. That keeps this file out of step with the rest of the module, and I'd rather the module read one way.

Every view access keeps its ?., because view can still be null once the presenter is detached. The safe call on response?.isFirstLogin is redundant, since response is non-null. It is harmless and I'll leave it. isFirstLogin must still be passed through unchanged, null included. The 416001/401002 branch that calls showAccountNotRegistered stays exactly as it is. A test should check that a failure with either of those codes shows the toast and then moves to the not-registered state, that any other code only toasts, and that onCompleted always hides loading.